Several field names in the ad manager and its helper say something other than what the fields do. Each ad slot has a flag called "expired", but it actually means a request is still outstanding and drives the timeout gate. The helper's "batchSize" is really the AdChoices placement passed to native ad options. "priorities" holds per-position background colors, and "slotWeights" holds per-position text colors. I want these renamed so each name says what the field does, with no change in behaviour. Today the comments have to explain the names, and the names invite misuse.

Every load method in this manager (loadBanner, the banner-native path, loadFull, native, native banner, native full, open ad and video) follows the same gate. If the slot's expired flag is set and fewer than config.data.timeoutSec * 1000 milliseconds have passed since requestTime, the method returns early. When a request actually goes out, the code sets expired to true and stamps requestTime. The comment in loadBanner already admits the mismatch: it says this flag is what tells the slot a request is still outstanding. So the field is an in-flight marker, and calling it "expired" reads as the opposite of its role.

The helper fields have the same problem. setAdChoicesPlacement is fed AdAppHelper.batchSize in the native, native banner and native full request builders. The unit view styling reads AdAppHelper.priorities as background colors and AdAppHelper.slotWeights as text colors, indexed by group position. None of those names describe those uses, and a reader would probably guess wrong about what to put in them.

I'm going with a straight rename rather than adding a correctly named field next to the old one. Two fields with the same meaning would drift, and the comments in loadBanner, loadFull's doc and requestFull's doc exist only to paper over the names. For the slot flag I'll use "requesting". The value is set when a request goes out, and I expect the answering listeners clear it. I still need to check each listener that touches the slot to confirm that and rename it there too. For the helper I'll use adChoicesPlacement, backgroundColors and textColors. I'll also rewrite the comments that mention "expired" so they describe the in-flight meaning.

Behaviour must stay identical, so I'm careful with the odd spots. requestFull sets fullSlot's flag and, on overflow, also sets preloadSlot's flag. Both become requesting, and preloadSlot still gets no requestTime. In the native request path, nativeSlot's flag is set once unconditionally and again under jumpout, followed by the debug log. I'll keep that repetition as it is, renamed, and keep the comment noting it only adds the log. The video path sets the flag on videoSlot while marking rewardedEntry loading, and that stays in the same order.

Beyond this file, the slot class that declares the flag needs the field renamed. AdAppHelper needs its three fields renamed, wherever they are declared and wherever they are filled from configuration. Any other reader of these fields also needs updating, most likely the ad listeners and possibly other network managers. A compile across the project should catch every reference I miss, because the old names will no longer exist.

A test should pin down that nothing changes functionally. With the requesting flag set and requestTime inside the timeout window, each load method returns without issuing a request. Once the window has passed, the method proceeds. Issuing a request sets the flag and requestTime on the right slot, and an overflow interstitial also marks preloadSlot. The native builders pass the same placement value as before. For styling, a color is applied only when position is less than the array length. The text color stays the default black unless a per-position text color exists, and in that case bChangeTextColor becomes true.